The class in the network package that holds the single Retrofit client and its ApiService is called AppContext, which suggests an app-wide context rather than an HTTP client. That misleads readers. Give it a name that says what it is, and keep every caller and the interceptor's test working the same.

AppContext in the network package builds one OkHttpClient with the SSL helper's socket factory and hostname verifier, then creates the ApiService. It exposes a static baseUrl() that reads the api.base.url system property and falls back to a default. Its own doc comment already calls it "the one Retrofit client," so the class name is the odd part. I am renaming it to RetrofitClient and leaving behavior alone. The lazy double-checked getInstance(), the static instance field, the api field and baseUrl() keep their logic; only the type references change. I prefer this to a wrapper or a deprecated alias, because a second name for the same singleton would leave the confusion in place.

Callers need updating. CommonParamsInterceptor uses baseUrl() to decide which form posts get the common params. RemoteRepository calls getInstance().getApi() in each request method, and a doc comment there names the class too. Other references probably exist and still need a search. The interceptor test builds its URL from baseUrl(), so it only needs the import and call switched. It should still show that a form posted to the app server gets the caller added.